On the password step of sign-in, a patient who has forgotten their password has nothing to tap. They can only guess or leave. The step should offer a way to reset the password. It should confirm the request, then show a page saying a link was sent to their e-mail address.

FragmentEnterPasswordBinding binds the root ConstraintLayout, the toolbar and its title, the email label, the password field, the error text and the submit button. Each except the root, which is cast from the view, is looked up by ID through find, which throws a NullPointerException that names the missing resource. The layout probably needs a forgotPasswordButton view added to it. Once the layout has it, the binding has to expose it as a Button, or PasswordInputFragment cannot reach it. So I add the field to the constructor and look it up with the same find helper. A layout without the view then fails loudly at bind time, just like the other views.

In the fragment I attach a click listener next to the submitButton one. It uses the existing FragmentClickListener with index 1. How that index maps to the reset action still needs checking. The test should start from the password step for patient@example.test and click the new button. It should assert that a dialog shows, press its positive button, and then check that an EmailSentFragment replaces the step with the text "We sent a link to patient@example.test to set your password." I move the setup into a shared passwordStep helper so the existing maintenance test can reuse it.